The SidePanel method that builds a transition action is called `transitionTo`. That name sits too close to `animateTo`, which actually runs the animation, so call sites are easy to misread. The toast action factory should use the clearer, renamed SidePanel API. Its behaviour must not change.

ToastActionFactory receives a SidePanel and a stage and returns an Action. When `delay` equals -1 it returns a single transition to OPEN with an OnOpenListener, which leaves the toast open. Otherwise it returns a sequence: open, wait `delay`, then close with an OnCloseListener. Both branches get their actions from `menu.transitionTo` and the `transitionTo$default` helper. SidePanel is taking on clearer names: the action builder becomes `createTransitionAction` and `showWithCallback` becomes `showWith`. This file has to follow, or it stops compiling.

I'm only renaming. The arguments stay as they are, including the default-argument mask 4 with a null listener, and so do the -1 sentinel and the sequence order. A wrapper keeping the old name would leave the confusion in place. Menu's own toast sequence needs the same rename, and any other callers of the old names probably do too. A test should check that delay -1 yields a single open action, and that any other delay yields an open, delay and close sequence that fires the closed callback.